The private-message session list in live no longer builds against the current libraries. It still uses the old `DataCallback` from `opensdk.datatrasfer` and the top-level zalvidor `TraceBuilder`. The chat client, `ChatImManager`, `LiveRequest` and the tracing helpers have moved to the shared `ResultCallback` and the `TraceBuilder` nested in `ZalviDorManager`, as neighbouring live screens already have.

The screen needs to compile and behave exactly as before. That covers loading, splitting, deleting, marking read, clearing strangers, the newcomer entrance and live-status badges. Until then the whole module is blocked.

Right now the fragment imports `DataCallback` from `com.obratec.ting.android.opensdk.datatrasfer` and `TraceBuilder` directly from the `zalvidor` package. It hands anonymous `DataCallback` instances to several APIs:
- `chatClient.getAllSessions`, `deleteSession` (in two places) and `markAllSessionsRead`
- `ChatImManager`'s `queryUserInfos` and `queryLiveStatus`
- `LiveRequest`'s `getNewbieEntrance`, `clearStrangerSessions` and `markAllRead`

Its own private helpers, `loadSessionList` and `splitSessions`, also take a `DataCallback<List<IMChatSession>>` and chain through each other. So the type runs through the whole session-loading path, not just the edges.

The need comes from outside the file. Other code in the same effort is switching to `callback.ResultCallback`. `LiveMoreMenuDialog` now passes one to `LiveRequest.reportMenuClick`. `JsonParseTask` already takes `ResultCallback` listeners. The trace holder for live room attributes now imports `ZalviDorManager.TraceBuilder`. Once the callee signatures expect `ResultCallback`, every anonymous `DataCallback` here is a type mismatch, and the old `TraceBuilder` import probably no longer resolves.

I could wrap each `ResultCallback` in a small adapter and keep `DataCallback` inside the fragment. That would leave two callback vocabularies side by side and keep a dependency on a package the rest of live is leaving. The simpler path is to retype everything in place. That means every anonymous class and the two private helper signatures, so the internal chain stays consistent and no adapter is needed. The bodies of the `onSuccess` methods stay as they are, including the `canUpdateUi()` guards, `loadingSessions` bookkeeping and `PageState2` transitions. Behaviour should not move at all.

The part I have to verify rather than assume is the error side. If `ResultCallback`'s error method has a different parameter list from the old one, each override in these anonymous classes needs to match it. I'll let the compiler flag any that don't, rather than guessing.

The `TraceBuilder` import changes to the nested class. Anything in this file that builds traces should use the plain `setMetaId`, `setServiceId` and `put` names that `RoomPkComponent` and `PushManager2` are moving to, so I still need to look over the trace call sites here. If the top-level `TraceBuilder` is gone but some builder call in this file still relies on it, that will surface at compile time too.

Edge cases are mostly about keeping paths identical:
- An empty or null session list still goes to `NOCONTENT`.
- `splitSessions` still clears the followed, unfollowed and unresolved buckets before refilling.
- The `userIdList.size() > 0` branch still decides whether `queryUserInfos` runs.
- The second `deleteSession` path still calls `chatClient.sendUpdate` on success.

Beyond compiling, a check should walk the screen through each flow:
- An initial load with mixed followed and stranger sessions.
- Deleting one session from each delete path.
- Mark-all-read, including the loading state and its completion.
- Clearing stranger sessions.
- The newcomer header populating.
- Live-status badges refreshing after the cache is cleared.

Each should end in the same UI state as before, and error callbacks should still reset `loadingSessions` so the list can reload.